In PlayActivityV3's onScrollChanged, the array that receives the pager's on-screen position is named `l`. It is easily confused with the digit 1, especially beside the index `[1]`. Give it a descriptive name so the threshold check reads clearly, with no change in behaviour.

Right now onScrollChanged allocates a two-element int array, fills it through viewPager.getLocationOnScreen, and compares its second element, the y coordinate, against viewPager.getHeightOffset(). When that y is strictly less than the offset, it calls setInterceptTouchEvent(false). Otherwise it calls setInterceptTouchEvent(true), so the scroll view keeps handling touches. The single-letter name `l` next to the index 1 reads almost like "11" or "ll", which makes this threshold check harder to follow than it should be.

I'll rename the array to `location`. That matches the name of the method that fills it and keeps the existing comment accurate. Hoisting the array into a field to avoid allocating one on every scroll is tempting, but that would be a separate change. This one stays a pure rename. The strict less-than comparison and both branches stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical.